The million-event screen can fetch the list of running events, but the app has no way to ask whether a user is already checked in to an event, or to check them in for today. Users need to see their attendance status and be able to record attendance from the app.

Today the controller wraps the event list call and no other event call. The wrapper gets the account-bound service through getMTServiceWithAccount(), subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). The service interface already needs two new endpoints: a GET on /api/events/{eventId}/users/{userId} for the user's state in an event, and a POST on /api/events/{eventId}/users/{userId}/attendance to check the user in for today. I am adding both to the service. The view model and its attendance closures probably should not call the raw service, so I mirror them in the controller the same way. Each wrapper takes userId and eventId as strings and returns an Observable of EventStateResponse or EventAttendanceResponse, with the same threading, so callers keep getting results on the main thread.

The closures that handle the response are being made generic, which means their owner references become star-projected. That needs a compile check across the view model. A test should confirm that each wrapper forwards userId and eventId into the right path parameters without swapping them, since both are plain strings. It should also confirm that the POST is used only for attendance.